The guide screen can be reopened from Settings, and there pressing Skip should just close it and return the user to Settings. It should not start MainActivity the way the first-run flow does. That would push the main screen again and break the back stack.

In the first-run path, the existing test shows that pressing tvSkip on GuideActivity starts MainActivity, and that after welcome the next screen is also MainActivity. SettingsActivity has a tvGuide entry that launches the guide. If GuideActivity always navigates forward on skip, then opening it from Settings and skipping drops the user into a fresh main screen instead of back where they were. The guide needs to tell the two cases apart, probably through something Settings puts on the launching intent. Checking a first-launch preference would be less exact, because the guide may be revisited after that flag is already set. Either way, I still need to check how SettingsActivity builds the intent.

The first-run behaviour must stay exactly as it is, and the existing test already pins that down. The new test should open Settings and click tvGuide. It should then open GuideActivity with the intent Settings actually started, rather than a hand-built one, so the real signal is exercised. After tvSkip, it should assert that the guide is finishing and that no activity was started.